The vendor query classes reach Room and the SQLite support layer through short, unclear names for the query type, the query runner, the column lookup and the query cleanup. They do not match the published Room API, so the code is hard to read and does not line up with the rest of the database layer, which is moving to the standard library types. These classes should use the library's public Room API. Every query must behave as before: same rows, same column mapping by name, the cursor closed, and the query released afterwards.

Today `VendorQuery.call()` gets its cursor from `g.t.p.b.a(this.vendorDaoImpl.database, this.query, false, null)`. It then resolves each column position once, by name, through `f.a.a.a.a.a(cursor, "...")`, for `dataBaseId`, `dataBaseType`, `name`, and so on through `cmEnabled`. It sizes an `ArrayList` from `cursor.getCount()` and fills one `Vendor` per row, closing the cursor in a `finally`. The `query` field and the constructor parameter are typed as `k_2`, and `finalize()` calls `this.query.b()`. What these names mean is unclear from the names alone. The only way to tell what they do is how they are used: run a query, look up a column index or throw, and release the query.

The need comes from the rest of the database layer. `AllVendorsDatabase_Impl` is switching to `androidx.room` and `androidx.sqlite.db` types, with the proper method names such as `createOpenHelper` and `createAllTables`. The query callables have to speak the same API. Otherwise they refer to types that no longer line up with what the DAO and the database hand them. The sibling callables `VendorGroupsQuery`, `PrepaidPriceQuery` and `CustomInfoRowQuery` follow the same pattern and need the same treatment.

I map each call one-to-one. The query type becomes `RoomSQLiteQuery`. The runner becomes `DBUtil.query` with the same four arguments. The lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `release()`. I could call `cursor.getColumnIndexOrThrow` on the cursor directly and drop a dependency. I'd rather keep Room's own helper, because it is what Room-generated code uses and it probably handles column-name quirks that the plain cursor method does not. That keeps lookup behaviour closest to the current code. I'm also not adding a local wrapper that keeps the old names alive, because that would preserve the unreadable layer this work is meant to remove. The constructor parameter is still called `k_2`. Renaming it is harmless, but I'm keeping this change to the type swap.

Behaviour that has to stay the same: all column indices are resolved before the loop, so a missing column throws before any row is read. An empty result gives an empty list. The list is presized from the row count. The cursor is closed in `finally` even if a lookup or read throws. The numbering of the index locals skips `columnIndexOrThrow4`. That is only naming, and I'm leaving the row-mapping body as it is. `finalize()` still returns the query through `release()` at collection time, so its timing does not move.

Other code needs a look as well. `VendorDaoImpl` builds these callables and passes in the query object, so its construction of the query, probably `RoomSQLiteQuery.acquire` plus argument binding, and the type of its `database` field have to match what `DBUtil.query` accepts. The other changing files that still use the old names also need checking, along with any build dependency needed so `androidx.room` and `androidx.sqlite` resolve.

A test should use an in-memory database built through `AllVendorsDatabase`. It should insert a few vendors and run the DAO method backed by `VendorQuery`. It should then check that every field round-trips, including the boolean-like integer columns and nullable text columns such as `extraInfo`. An empty table should yield an empty list rather than null. A query whose select list omits a mapped column should throw before returning anything. Similar round-trip checks for `VendorGroups`, `PrepaidPrice` and `CustomInfoRow` would confirm the sibling callables. For `PrepaidPrice`, that includes `price` staying text and `currency` staying an int.